The OAuth interceptor no longer fits the rest of the network layer. It pulls its interceptor, chain, response and injection types, and its container lookup, from a package with unclear types. It also calls data-store and auth-repository members by names that don't match their current API. It should build against the real OkHttp and javax.inject types and the current data store and AuthRepository. The authenticated-call and missing-customer-id behaviour must stay as it is, so the app builds and logout still works.

Today `OauthInterceptor` takes the request from the chain, starts a new builder and reads the token through `systemDataStore.accessToken()`, then branches on whether it is null or empty. If the stored customer id equals "-1", it fetches `AuthRepository` through `Container.get`. It then launches `logoutUser()` on `ApplicationScope` and sets `navigationEvent` to `ShowLogin(clearStack = true)`. It throws `CustomerIdMissingException` without waiting for that logout. The data store now exposes `getAccessToken()` and a `customerId` property. `AuthRepository` publishes a public `authState` rather than `navigationEvent`, so these calls have to follow.

I point the imports at `okhttp3.Interceptor`, `okhttp3.Response` and `javax.inject.Inject`. I alias `Interceptor.Chain` as `InterceptorChain` and `javax.inject.Singleton` as `SingleInstance`, so the annotations and the `intercept` signature keep their names. The authenticator and header interceptor are being moved the same way. For the repository I keep a lookup at the point of use, `inject<AuthRepository>()`, and don't add a constructor dependency. `AuthRepository` depends on network services that probably use a client built with this interceptor, so constructor injection risks a cycle; that still needs a look. I assign `authState.value` directly, matching how `AuthRepository` sets it itself, though `setAuthState` would also work. A test should use a stored customer id of "-1" and check two things: the call throws `CustomerIdMissingException`, and `authState` ends up as `ShowLogin(clearStack = true)` once logout completes. A separate test should cover an empty token.